The test helper that signs a user in hand-builds a minimal person: only uid, phone as username, and a fixed nickname. Screens that read gender, birthday or other profile fields meet a half-empty user that no real login would produce. Main-screen tests also leave backend answers in flight, and these reach whichever test runs next. Sign-in should carry the full stored user, and each test should finish cleanly so later tests are unaffected.

Today `logIn` builds the `PersonBean` from a JSON string literal with `Store.SEED_UID`, `Store.SEED_PHONE` and nickname 小明. Every other field stays at its default. A real login probably returns the whole stored user, so screens that read gender, birthday and similar fields behave differently in tests. Adding more literal fields would drift whenever the store's seed changes. Instead I take the seed user from `Backend.start().store().user(Store.SEED_UID)`, serialize it with `Answer.GSON`, which is presumably how the backend answers, and parse that back with a plain `Gson` into `PersonBean`. This mirrors the login path without copying fields by hand. It does rely on `Backend.start()` returning the running instance that `setUp` has just reset, which I should confirm.

The second need is leakage. The tabs fire requests whose answers post to the main looper after a test's assertions pass, so they can land in a later test. I add `settle()`: ten rounds of a short sleep followed by `idleFor(100 ms)`, roughly one second in total, called from `@After` in `MainActivityTest` and `GuideTest`. A test should check that each tab shows its first content, including the seeded group and the user's name.